The tournament prize binding no longer matches the item binding it extends. It refers to a card, a monthly prize group, a monthly fund title, a daily prize count view and a tournament variable under names the parent binding probably no longer declares, so the module fails to build. The other bindings in this change have the same kind of mismatch. The prize card needs to build again and keep its current behaviour: the daily place count text, the monthly place count text, and hiding the monthly section when the monthly fund is exactly zero.

Right now `TournamentPrizeBinding` extends `UpcomingTournamentItemBinding`. Its constructor clears the tags on `titleView`, `tournamentCard`, `monthlyPrizesGroup`, `monthlyFundTitleView` and `dailyPrizeCountView`, plus its own `mboundView5`. `setTournament` stores the value in `this.tournament` and sets the dirty flag under the lock. `executeBindings` reads that field back and builds the daily count string from `R.string.sport_tournament_prize_found_title`, using the resources of `dailyPrizeCountView`. It chooses a single visibility value from an exact comparison of the monthly fund against 0.0. It then sets the monthly count text on `mboundView5`, applies that visibility to the monthly group and the monthly fund title, and puts the daily count text on `dailyPrizeCountView`.

The problem is naming. Apart from `titleView`, the parent binding probably declares these views as `cardView`, `row`, `label` and `valueView`, and the variable as `mTournament`. That would match the `m` prefix seen on `mErrorText` in the payment commission binding and on `mDirtyFlags`. If so, every reference to the old names is a dangling field, and the class cannot compile. The other bindings in the same change show the same pattern. The commission fee binding moves from `statusView` to `textView`. The payment commission binding moves from `commission`/`rootLayout`/`errorText` to `titleView`/`container`/`mErrorText`. The order bet details binding renames its text views and included rows. So this is one alignment pass across the bindings, and this file is part of it.

I could instead add fields with the old names to the subclass, or rename the parent's fields back. Both are worse. Duplicate fields would shadow the parent's views: the tags would be cleared on one reference while the parent, or any code holding the base binding type, sees another. Renaming in the parent would break every other subclass and caller that already uses the new names. Pointing this subclass at the parent's names is the smallest fix that keeps a single source of truth. I also qualify the resource lookup as `this.valueView.getResources()`, so it reads the same as the other field accesses.

The mapping has to stay exactly as it is now. `tournamentCard` becomes `cardView`. `monthlyPrizesGroup` becomes `row`. `monthlyFundTitleView` becomes `label`. `dailyPrizeCountView` becomes `valueView`. If I swapped `row` and `valueView`, it would still compile, but the daily count text would land in the wrong place, so I check each one. `mboundView5` still comes from `bindings[5]` and keeps its role. The visibility rule stays the same: the comparison with 0.0 is exact, so any nonzero fund, however small, keeps the monthly views visible. The place counts are still boxed with `Integer.valueOf` as format arguments. The flag is still set inside the synchronized block, so a concurrent `executeBindings` cannot clear it between the set and the rebind request.

I still need to check the parent class to confirm that `cardView`, `row`, `label`, `valueView` and `mTournament` exist there with compatible types and visibility. `valueView` must be a `TextView` for `TextViewBindingAdapter.setText`. `mTournament` must be a `SportTournamentInfo`. I should also check that no other caller, such as adapters or view holders, still refers to the old names through this binding.

A test should bind a `SportTournamentInfo` with a monthly fund of exactly 0.0 and check that `row` and `label` are hidden. It should then bind one with a small nonzero fund and check that both are visible. In both cases it should confirm that `valueView` shows the formatted daily place count and `mboundView5` shows the formatted monthly place count. Passing a null tournament should not crash. The defaults of 0 and 0.0 in `executeBindings` suggest it falls back to those values, which means the monthly views are hidden.